In the challenge history list, rows for ranked challenges (rule type 1 that are not in float status 6) show the rank badge, but the draw indicator still appears and the cover image sits too close to the top. These rows should hide the draw indicator and give the cover a small top offset so the layout looks right.

In the bind code, when `getRuleType()` is 1 and `getFloatStatus()` is not 6, the adapter shows `llChallengeRank`, sets the rank text from `getMyRank()` and `getMemberNum()`, and shows `ivWinBg`. It never touches `iv_draw`, so the draw indicator can sit on top of the ranking badge. The cover image also keeps whatever top margin it already has, which probably doesn't suit the rank layout. In this branch I hide `iv_draw` with GONE. I also read `iv_cover`'s layout params as `RelativeLayout.LayoutParams`, set `topMargin` to `AppUtil.dp2px(2)`, and apply them back. That cast assumes the cover's parent is a RelativeLayout, which I still need to confirm in the item layout.

ViewHolders get recycled, so a holder bound in this branch keeps a hidden `iv_draw` and the shifted margin when it is reused for a row that isn't ranked. The other branches need a look to make sure they set `iv_draw` visibility and the cover margin themselves. If they don't, I have to restore both there. A test should scroll a mixed list and check that ranked rows never show the draw icon and always have the 2dp offset, and that other rows keep their normal look after recycling.